On the login screen, tapping the "send verification code" text does nothing. The code that disables the button and runs the 60-second countdown already exists, but it never fires. Users who want to log in by phone code cannot request one. Tapping it should disable the button and start the countdown, as it does on the register and forgot-password screens.

LoginActivity's onViewClick already has a case for R.id.tv_phone_code. That case disables tv_phone_code and starts an Observable.interval countdown. The @OnClick annotation lists img_account, img_pwd_change, tv_login, tv_register, tv_forget_pwd, tv_code_login and tv_protocol, but not tv_phone_code. So the generated LoginActivity_ViewBinding only looks the view up as a TextView field and never attaches a listener. The fix is to add R.id.tv_phone_code to @OnClick. The binding then has to find the view with the "field and method" description, cast it into tv_phone_code, and keep it in its own view field. It gets a DebouncingOnClickListener that calls onViewClick, and unbind() clears that listener and nulls the field, like the other clickable views. I keep the binding matching what the annotation implies instead of wiring a listener by hand in initUI.

Once the countdown actually runs, it can outlive the activity. So I keep the Subscription and unsubscribe in onDestroy. I do the same in RegisterActivity and ForgetPwdActivity. A Robolectric test should click tv_phone_code and assert that the view becomes disabled. It should then wait for the text "发送验证码（60）", which proves the click reaches the countdown.